The change-control migration should still work when a change action proposes activities that change a status, where a connection carries a "match" clause. In that setting, references whose authority-control expression is TRUE must still gain the change-control interface. A status-change activity on some unrelated change action should not stop the migration or leave those references without the interface.

Today the tests check that a free reference stays without CHANGE_CONTROL and that a reference no change action impacts gets it once its V_AuthorityControl expression is TRUE. No test covers a change action whose proposed activities are nested. In the realistic case, a change action links through "Proposed Activities" to a proposed change, and that links on to an activity whose "Proposed Operation" is "ChangeStatus bo0". That activity is the status-change "match" clause the migration has to read. I suspect the migration's reading of change actions, or the store's answer to it, mishandles that clause. Around this, the change-action type now answers under the platform's name "Change Action" and not the symbolic one. That is why I resolve the type and policy through store.schemaName and don't hardcode them.

The test should build exactly that chain: one proposed activity with an empty operation, and one proposing a status change. It also needs a separate PLMReference with authority control TRUE and no connection to the change action. Then it runs UnifiedChangeControlIRPCMigration and asserts the reference carries CHANGE_CONTROL. This pins down that the status-change activities are read and don't derail the migration. Tests elsewhere that create change actions by the old symbolic name need updating to "Change Action".